The love-menu setup in NewLoveFragment calls the wrap-recyclerview adapter through unclear one-letter names (b, a, a_2.a_3). It should use the library's descriptive API, as the rank and mine screens do, so menu clicks stay readable and compile against the same listener type.

In showMenus I build a fresh LoveMenuAdapter each time and fill it with menuAdapter.b(menuInfoList). I attach an anonymous com.kevin.wraprecyclerview.a_2.a_3 whose a(View, int) handles taps and whose a(int) returns false for long presses. Nothing tells a reader which call sets items and which registers a listener. The overloaded a methods are especially confusing. The other fragments are moving to setItems, setOnItemClickListener and BaseRecyclerAdapter.OnItemClickListener with onItemClick and onItemLongClick, so this fragment should match them.

I only rename the calls and change nothing about behaviour. The click body stays as it is: position 3 sets sort 1, positions 0, 1 and 2 set loveType 6, 1 and 7, and then mRecyclerView.refresh() runs. The long-click handler keeps returning false. Other uses of the old names in this file still need a check. A quick manual test should confirm that each menu position still triggers the same filter and refresh.